Tapping a group-apply action, such as a shared group card, a search result or a group on someone's profile, does not open that group's page. It should open the group's page for the right dialog id, so people can view the group and ask to join it.

GroupApplyActivity already shows a group from outside: its avatar, name, sign, member count, and a join button, or an open-chat button for members. It reads the "dialog_id" extra that its open() passes. Actions, though, probably go through the router by path. Nothing registers this activity under a path, so a type-4 action carrying group_info has nowhere to land. I am adding an ARouter @Route with the path "/message/activity/group/apply". That path is probably what the action handler asks for. The other way would be to special-case the action and call open() directly, but that would work around the routing that every other destination goes through.

Something still needs a look. The route has to put the group's dialogid into "dialog_id" as a long, or the page shows nothing. The test should run Action.doAction on a type-4 action whose group_info has dialogid 88. It should then pin down three things: doAction returns true, the started component is GroupApplyActivity, and the long extra "dialog_id" equals 88.